The permission-denied dialog currently receives the names of denied permissions as one pre-joined string, so it cannot show or format them one by one. The dialog should get each denied permission's name separately. Screens that show plain text should still get the same joined wording.

In `RequestPermissionCallback`, both denial paths build a `String msg` from `PermissionUtils.getPermissionNames` and pass it to `clickListener.fragment.showPermissionDeniedDialog`. The first path does this after the `allPermissionsGranted` early return. The second does it only when `deniedArray.length > 0`. The helper joins the names itself, so the fragment only ever sees flattened text. I am changing `getPermissionNames` to return a `List<String>`. That is cleaner than keeping the string and splitting it later, which would depend on the separator and could break on localized names. Both locals here become `List<String>`. The guards and early returns stay as they are.

Other code has to follow. `showPermissionDeniedDialog` must accept a list. The `java.util.List` import in this file needs a check. Text callers such as `PermissionCallback2` get a joining helper so their output stays the same. Tests should check that the dialog gets one entry per denied permission, in request order. They should also check that the joined text for the other caller does not change.